The complaint list fragment no longer fits the shared list and base-view framework that the other list screens (dispose history, order list by condition, complaint search, order search) now use, and it does not build. It still overrides the old hook names, calls the old host-activity and host-context accessors and the old list-size helper, and opens the complaint detail screen through the old builder argument. It also starts loading itself from initView. The fragment should behave as before on top of the updated framework: load the first page once, keep pull-to-refresh with its count reload, and keep item clicks and the scroll-to-top button working.

Today the fragment casts the activity to IParentAllowRefresh in initView and then calls presenter.start() itself. Pull-to-refresh turns load-more off, resets the pageNum field to 1, loads page 1 and asks the host CustomerComplainActivity to recount complaints through getHostActivity(). Item clicks go through CustomerComplainDetailActivity_Builder with getHostContext() and .id(...). The layout manager and status view come from createLayoutManager() and getStatusView(). The scroll-to-top animations use getHostActivity(), and the "everything visible" check compares against ListUtil.getSize(...).

The cause is the framework update. Its list and view base types now name these hooks differently, and the sibling screens moving at the same time show the new names: getLayoutManager, getContentView, getActivity and getContext in place of the host-prefixed accessors, page in place of pageNum, and ListUtil.size. The detail builder's argument is now withComplainId. The presenter for this fragment is also moving to compose/subscribeWith, and it calls view.getActivity() too, so the view side has to offer the same accessor names. I rename each use instead of adding shims that keep the old names, because every other list screen is dropping them as well. Two names for one thing would only invite drift.

The part that is not just a rename is presenter.start() in initView. The other screens in this change also stop starting their own first load (presenter.onStart() and presenter.loadData() go away there). So the updated base probably starts the presenter itself, and keeping the call here would load the first page twice. I still need to confirm in the base class that start really happens there, and that it happens after initView has set up the adapter click listener and the PTR handler.

There are edge cases to keep intact. The cast to CustomerComplainActivity in onRefreshBegin now goes through getActivity(), which can be null if a refresh callback arrives after the fragment is detached. That is the same risk as before, not a new one. The isFullyVisible arithmetic must stay the same: findLastCompletelyVisibleItemPosition()+1 >= size. For an empty list that is -1+1 >= 0, so it stays true. I also need to check that the base class's own page field is the one load-more uses after a refresh sets it to 1. If the fragment kept a separate counter, paging would break without any error.

A test should pin down four things. Opening the fragment triggers exactly one first-page request. Pull-to-refresh resets to page 1, disables load-more during the reload, and calls loadComplainCounts on the host. Tapping an item starts the detail screen with that item's id passed through the new builder argument. The scroll-to-top button shows and hides with its animations, and isFullyVisible returns true for an empty list.